The video playback test in CameraFilesTest hardcodes the loopback address in the URL it expects. If the configured camera host changes, the test fails even though playback works. The test should expect a URL built from the host name the app actually uses.

Right now, clicking the video item in the gallery (position 2) starts the combine media player activity. The test then checks that the intent's data string equals a fixed URL that begins with the loopback address and continues with the /tmp/ftp/SDdisk/DCIM/101MEDIA/VID_0004.MP4 path. The app probably builds that URL from ConnectState.hostName, so whenever that value is not loopback, the literal and the app disagree and the test breaks for no real reason.

I'll build the expected value the same way the app likely does: "http://" plus ConnectState.hostName plus the unchanged path. That needs an import of com.action.ftp.ConnectState. The other option is to force hostName to loopback in the test setup, but that would also hide any change in how the app builds the URL. Reading the shared field keeps the assertion about the path and scheme and lets the host follow the configuration. I still need to check that hostName has already been set when the click fires, because a null would end up in the expected string. The activity class assertion stays as it is.